Several Robolectric activity tests each carry their own private copies of the same small dialog helpers. One opens a help dialog from a button and reads back its message, and another presses a dialog button and then drains the main looper. The copies are nearly identical and are already drifting apart; ScoreActivityTest even inlines the steps. The tests should share one definition of these dialog interactions, so that a change to how dialogs are driven in tests happens in a single place. Test behaviour should stay the same.

GameSettingsActivityTest has a private helpFrom(int buttonId). It clicks the button on the test's activity field and returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string. ScoreActivityTest inlines the same steps for btnScoreHelp and also keeps its own clickOk(). TopActivityTest has a private static click(int button). Both of those press a button on the latest dialog and then idle the main looper. TestSupport already holds shared helpers such as choose, so it is the natural home for these as well.

The instance helper uses the test's activity field implicitly, which keeps it from being shared as is. The shared version in TestSupport therefore takes the Activity explicitly: helpFrom(activity, buttonId). The call sites in this file then pass activity, and the private method is deleted. I am not folding the help check into a generic assertion helper. Callers check different things, startsWith in some places and endsWith in others, so returning the message string keeps each assertion local. click(int) needs no activity, because it reads the latest dialog globally.

Once the private helper is gone, the ShadowAlertDialog import in this file becomes unused and should go. shadowOf is still used for the checkbox drawable assertions, so its import stays. The other test files need matching import cleanups: Looper in TopActivityTest and ScoreActivityTest, and shadowOf in ScoreActivityTest. The existing assertions should pass unchanged. In this file, the player help message starts with gmsettings_player_help_msg1 and the rule help ends with gmsettings_rule_help_msg8, and those checks pin down that the shared helper reads the same dialog message the private one did.